The tournament host screen still relies on old package locations for `FeatureFlags` and `ErrorHandler`. It also reads the wallet balance and the signed-in user's profile through app-level accessors that other screens have stopped using. Several sibling fragments, including tournament detail, IM messages and cash match, have been aligned with the current app API. This screen should match them so it builds against the reorganised base and common modules. The balance check, the birthday and age checks, and the default tournament name must behave exactly as before.

Today the fragment imports `FeatureFlags` from `com.evlaza.base` and `ErrorHandler` from `com.evlaza.common.util.error`. When it creates a tournament, it compares `createParam.ticket_amount()` with `App.getInstance().getWalletInfo().cash_balance().balance()`. It reads the birthday for the empty check and the under-18 check, and the username for the default tournament name, through `App.getInstance().getUser()`. Sibling screens now import `FeatureFlags` from `com.evlaza.base.app.config` and `ErrorHandler` from `com.evlaza.common.util.rx`. They read balances through `getUserProperty()` and the signed-in user through `getSelf()`. This fragment is probably one of the remaining places still using the older names, which means it either no longer builds or is out of step with the rest of the app.

The fix is a direct substitution, not a wrapper or compatibility shim. The cash match fragment already calls `getUserProperty().cash_balance().balance()` in code that stays as it is. The tournament detail and IM fragments use `getSelf()` for username and birthday. Following the same pattern keeps one way of reaching the current user's data. I keep the comparison exactly as it is here: `ticket_amount()` is compared to the raw `balance()` with no division. The cash match and IM screens divide by `100L` before comparing. I won't change units as part of this migration, although the difference probably deserves a separate look.

The branch order stays the same: recharge dialog first, then the birthday dialog when the birthday is empty, then the toast when `TimeFormatter.getAge` returns less than 18, and otherwise `startLocation(createParam)`. Before switching the getters I should confirm that `getSelf()` returns the same user object with the same getters and nullability as `getUser()`. A null profile at startup would now fail at a different call. Any other `FeatureFlags` or `ErrorHandler` uses in this file need to resolve against the new packages. I also need to search the rest of the project for leftover `getWalletInfo` or `getUser` calls.

A test should pin down three things. An insufficient balance triggers the recharge dialog. An empty birthday triggers the birthday dialog. An age under 18 shows `cash_match_not_eighteen`. It should also check that the default tournament name is built from the signed-in user's username.